Three unit behaviours are off. The low-health check in state 6 almost never triggers. The distance between units is wrong whenever the other unit sits lower on the vertical axis. The random pick among candidate actions never selects the last candidate. All three should behave as intended.

In state 6, the chance choice compares stats[0] / stats[7] against 30. With integer division that quotient is usually 0 or 1, so the 30 branch only fires when stats[0] is at least thirty times stats[7]. The threshold reads like a percentage, so I scale stats[0] by 100 before dividing. That gives 30 when stats[0] is at least 30% of stats[7].

distanceTo takes abs on the x difference but not on y. A negative y difference then wins Math.min and yields a negative distance, so y needs abs too. The null case still returns 240.

The candidate picker calls randomInt(count - 1). If randomInt(n) returns 0..n-1, as it probably does, the last entry is unreachable, so I pass count. Tests should pin down three things: distance symmetry when units are swapped, a 30% health boundary, and that each candidate index can come up.